The slider widget's angle accessor and several widget comments use names that do not match the actual methods. Comments mention methods such as setBrushFromPoint, paintDial and setPosition that the code does not define. Names and comments should line up so readers can follow the code without chasing ghosts.

In SliderPanel, the comment in the constructor says the cached sine and cosine are read by setBrushFromPoint and paintDial. The comment in hitTest says the areas match only after setPosition places them. Those names do not match the methods that actually do that work, which are probably dragSize, refresh and moveTo; I'll confirm against the class. The angle getter is called getBrushAngle, while its siblings getBrushWidth and getBrushHeight keep the brush prefix. I'm renaming it to getAngle. I considered keeping the old name as a deprecated alias, but it would only prolong the mismatch.

Renaming a public method breaks every caller. The callers I know of are ScriptRecorder, which passes it into setBrush, and several setBrush calls in DrawingCanvas. They all need the new name in the same change. Alongside this, ColorPicker's getBlendMode and getPattern become getAndMode and getAirBrush, matching their doc headers. Stale method names in the comments of Palette, AboutPanel and SwatchGrid get corrected too.

Behaviour stays the same, since getAngle still returns angle. A compile of the whole project is the real check. A small test should confirm that after setAngle the getter returns the same value.